The database manager is moving from a `db` property to a `getDatabase()` accessor, and the Promon status store still reads the old property. Every read and update of the Promon status (root detection, native code hooks, hooking frameworks) should reach the database through that one accessor, the same way the policy repository will. Then the manager has a single place that opens and returns the database, and nothing depends on the property it is retiring.

Right now `PromonStatusDatabase` reaches the database through `DatabaseManager.db` in four places:
- the `let` block that loads the status row for the global session id,
- the `apply` block that writes the rooted flag along with the detection and heuristic method codes,
- the single-line updates for native code hooks,
- the single-line updates for hooking frameworks.

Each write only happens when the loaded row's `sessionId` matches the current global session. That guard stays exactly as it is. I'm only changing how the database handle is obtained, to `DatabaseManager.getDatabase()`.

In the `apply` block the accessor is called once, so all three updates still run against the same handle. The single-line updates each call it once too. I'm moving to a function instead of keeping `db` as a property with a custom getter. The manager's own comment says the database is lazily opened on first use and that this is not guarded by the mutex. A call makes it visible at each site that obtaining the handle may do work. It also avoids keeping two ways in.

`PolicyRepository` gets the same treatment, so no caller of the old property should remain. Any others still need a search. `prefs` and `enKey` in the manager are also losing `private`. That is probably because other code now has to reach them, and it's worth checking who uses them.

A test should pin down three things:
- a Promon status update before any explicit database init still finds a usable database;
- updates are applied only when the loaded row's session id equals the current one;
- the rooted-state write still persists all three values together.